When a user changes their login credentials (customer number, phone number or password), the app keeps using the old authentication until a restart or a test mode switch. A credentials change should take effect on the next request, so users are not stuck with stale or failing auth.

Right now getProviderInstance builds a ParticulateDataProvider only when none exists or when provider.isTestMode() no longer matches AppMode.isTestMode(). The auth data from CustomerData.toAuthData(application) is captured once, at construction. So after the customer edits their credentials, the cached provider keeps sending the old ones. The existing comment even admits this. The fix is to treat credentials like test mode, as something that invalidates the cache. Clearing the provider from the settings screen would also work, but it spreads the responsibility around. Comparing at the single access point covers every path that changes credentials.

I'll read CustomerData.getCurrent() and keep the customer number, phone number and password in a nullable list. I'll compare it against the last list I stored and rebuild when they differ, then store the new list. The entries are nullable, so a customer who has not filled in every field still compares correctly. The first call always rebuilds because the provider is uninitialized. A test should check three things: the same instance comes back while nothing changes, changing any one field gives a new instance, and toggling test mode still rebuilds.